The pending order header row can keep showing the old click behaviour. When the parent supplies a new onMetricClick lambda, the header may skip recomposition and keep the stale callback. Tapping a metric should always run the current handler.

Right now PendingOrderHeaderRow is called with a changed-flags value of 6. As the existing comment says, that marks onMetricClick as needing no comparison, and because 6 & 3 equals 2 the header may skip whenever the composer allows it. A fresh lambda from the caller therefore never registers as a change. The header can go on using a callback that captured old state, so taps behave on stale data.

My fix is to pass 0 in place of 6. That leaves the parameter's stability unknown, so the header compares onMetricClick itself and recomposes when a different lambda arrives. The alternative the code itself suggests is forwarding a slice of dirty, as PendingLevelList does with dirty & 14. That slot probably tracks pendingOrdersUi rather than onMetricClick, so reusing it would be wrong, and the cautious 0 is correct. I'll update the comment too. A test should recompose the parent with a new onMetricClick and assert that a header tap calls the new lambda.